The scene controller can crash while audio is being processed if no voice is selected yet, because the level gain lookup assumes one exists. Starting the recorder from more than one thread can also race. With no voice, audio should pass through at plain gain, and starting the recorder should be reliable.

In the sample-processing loop, each input sample is multiplied by `magnifier` and by `currentVoice.getLevelMagnifier()`, then rounded and clamped to the short range. Nothing guards against `currentVoice` being null. If recording is running before a voice is chosen, or after it is cleared, this probably throws a NullPointerException on the audio path. I plan to treat a missing voice as a factor of 1. That keeps the existing `magnifier` and clamping behaviour, so the audio is scaled only by `magnifier` instead of being dropped or crashing.

Separately, `startRecorder` checks `audioTask == null` and then creates a new `AudioRecordTask`. That check-then-act sequence can race if two callers reach it together, leaving two tasks or a mismatched state. Making the method `synchronized` serialises it on the controller. Other methods that touch `audioTask` still need a look to see whether they need the same lock.

A test should run processing with no voice set and check that the output equals the input scaled only by `magnifier`, still clamped at the short bounds.